In the BimsHelper route parsing loop, the local variable that holds each route's identifier is named sMacRoute. The name is misleading, because the value comes from the "routId" field and is used as the route ID. It should be renamed so the code says what it holds. Behaviour must not change.

The loop reads each JSONObject from jList and pulls "routId" into sMacRoute, alongside sRouteName and sRouteType. The value does three jobs: it is the dedup key checked with set.contains and added to set, and it is the first argument to the BusVo constructor. Nothing about it suggests a MAC or anything "Mac". The name is unclear and sits oddly next to its siblings, which all follow the sRoute* pattern. I'll rename it to sRouteId to match the JSON key and the naming around it.

This is a purely local rename inside one method. I only need to update the declaration, the two set calls and the BusVo argument, and no other file depends on it. The logic stays the same: the first occurrence of a route is kept, and later duplicates are skipped. No new test is needed beyond confirming the parsing still produces the same BusVo list.